When a calculate-cart call has no payments data, the cart is currently sent on to the default payment method with empty payments data. That drops the amount and the method the calculated cart itself picked. The fetched cart's own payments data should be used instead, and empty data only when it has none.

Right now fetchCalculateCart in CartRepoImpl replaces a null paymentsData with an empty PaymentsData() before it calls CalculateCartLambda. By the time the fetch returns, the lambda cannot tell "caller passed nothing" apart from "caller passed empty data". ContinueCalculateCartFlow, and through it handleCalculateCartStatus, then asks for the default method with empty data, even though resource.data probably carries paymentsData with the computed amount and the selected method.

I'll make the lambda's paymentsData parameter nullable and stop defaulting it in fetchCalculateCart. The choice then moves to the point after getData returns: use the passed data, else resource.data?.paymentsData, else PaymentsData(). I can't default earlier, because the cart's data only exists once the fetch completes. If the fetch fails or returns no data, the fallback is still empty data, as before. The KDoc on fetchCalculateCart has to be updated to match.

Tests should cover three cases. Explicit payments data still wins. A null input uses the fetched cart's payments data. A null input with no cart data gives empty PaymentsData.